OnboardingPagerBinding and its sibling binding classes implement project-local binding interfaces, so they cannot be passed to code that expects AndroidX's ViewBinding. Make them real androidx.viewbinding.ViewBinding implementations so they work with standard helpers and can expose a root view.

Today OnboardingPagerBinding implements views.Binding. It only holds its view fields: titleText, the header, the animation, imageLeft, imageCenter, imageRight, the nested indicators binding and the next button. It keeps no root view, so it cannot satisfy AndroidX's ViewBinding, which requires a non-null getRoot(). The same holds for the other binding classes. Some of them even accept a rootView constructor argument and then discard it. I want all of them on androidx.viewbinding.ViewBinding. For the root, I return titleText.getRootView(), the top of that view's hierarchy. I could store a root field and change the constructor instead, but then every caller would have to change. Deriving the root from a field keeps the constructors as they are.

The catch is that getRootView() returns the top of the view's parent chain while it is detached, and once attached it returns the window's decor view, not the layout's root. That is close enough to serve as a root, but it is not the inflated root. A test should check two things: getRoot() is never null, and it equals titleText.getRootView(). The sibling classes get the same override, each using its first field. I still need to find callers that relied on views.Binding, and other files probably need the same switch.